Shared helpers such as Analytics, Assertions, BuildConfig, DialogHelper, EventBus, Logger and Preconditions now live in the app.core package. This file still imports them from common, so it fails to compile. Point those imports at app.core so the file builds again.

This file imports Analytics, Assertions, BuildConfig, DialogHelper, EventBus, Logger and Preconditions from the common package, alongside many call-related classes such as CallHelper, CallFragment, ContactManager, DialpadFragment, Settings and Utils. The shared utilities are being moved into app.core across the codebase. Other files are already updated: DialogHelper and Assertions now come from app.core elsewhere, and message dispatch goes through app.core.EventBus. So these seven common imports will no longer resolve. I only change those import lines. The call-specific classes stay in common, since nothing suggests they moved, and I keep references in the body unchanged because the simple names are the same.

I still need to check that each app.core class has the same members this file calls. For example, EventBus should still offer getInstance with register and post, and Logger and Preconditions should keep the same method signatures. If the two packages' versions differ, the body needs changes too. No new test is needed. A successful compile is the main check, plus a quick run through the call screens, since they use EventBus and dialogs.